When a user without a cached profile submits a comment on a group notice, the login screen opens but the comment request is still sent anyway. Submitting should stop once login is triggered, so no comment goes out for a user who is not logged in.

In submitComment, the guard first returns early if submitRequest is already set. It then checks NetworkUtils.hasCachedProfile. When there is no cached profile, it starts LoginActivity with the gesture_check extras and sets shouldReturnOk to true. Execution then falls through and builds a new StringRequest, so the comment is sent even though the user has just been sent to log in. The existing comment even says the request is still sent. That request probably fails or goes out without valid credentials. It also leaves submitRequest non-null, which could block a later retry once the user is logged in.

The smallest fix is to return right after launching login, and to keep setting shouldReturnOk so the result behaviour stays the same. I'll update the comment to match. A test should cover two cases. Without a cached profile, submitting starts LoginActivity, sets shouldReturnOk, and creates no StringRequest, so submitRequest stays null. With a profile, the request is created as before.